The API client no longer builds. The shared session store class it imports has moved to a different package, so the old import fails. Separately, callers that keep request parameters in a list of a concrete pair type cannot pass that list to the client's form-post and GET helpers. Those helpers accept only a list declared with the exact base pair type, so callers have to copy or cast their lists first. I want the client to compile against the store's new location and to accept any list of name/value pairs, without breaking existing callers.

ApiClient exposes a family of request helpers that all take a List<NameValuePair>. On the POST side these are postForm, postFormWithBase, postFormToApi and postFormCommunity, all funnelling into postForm, which uses the private toFormBody to turn the pairs into an encoded body. On the GET side, getFromApi, getFromBase, getFromCommunityApi and getCommunityWithType funnel into getRequest. Java generics are invariant, so a caller holding a list typed to a subtype of NameValuePair, probably a concrete pair class, cannot pass it anywhere in this chain. That is the friction I want gone.

These methods only read from the list. toFormBody walks it and appends name=value pairs joined by '&'. Its documentation gives the example [("a","1 2"), ("b", null)] producing "a=1+2&b=", and an empty list producing "". Because the list is only consumed, an upper-bounded wildcard, List<? extends NameValuePair>, fits exactly: every element is still seen as a NameValuePair. I prefer this to making each method generic with a type parameter bounded by NameValuePair. The parameter would appear only once per signature, so it adds noise for nothing. Forcing callers to copy into a fresh List<NameValuePair> is the workaround I am trying to remove. The wildcard has to go on every method in both chains, or an inner call will not type-check. For example, postFormWithBase forwards its list to postForm, and getFromApi forwards to getFromBase and then getRequest.

The one thing the wildcard forbids is adding to the list. I still need to look inside postForm and getRequest to make sure neither appends to the caller's params, for instance to add a tracking value or a session parameter. If one does, that code has to build its own list rather than mutate the argument. I should also check whether either method hands the list on to anything that is still declared with the exact type.

There are some edge cases. Several wrappers pass null for the params, for instance the short getFromApi overload and getFromCommunityApi's shorter form. Null is still a valid List<? extends NameValuePair>, so those paths keep working, and whatever null handling getRequest already has stays in place. Existing callers that pass a List<NameValuePair> also still compile, since that type matches the wildcard. The documented encoding behaviour of toFormBody is unchanged: null values become empty, and a null name still goes straight into URLEncoder.encode.

The import is the second fix. SessionStore now lives under the session package, and FinderTabFragment is already moving its import the same way. Any other class still importing it from the old location will break, so I need to sweep the project for the old import and update each one. The store's get, put, register and getKey methods look usable as before, but I should confirm that ApiClient only calls methods the moved class still has.

For tests, I want to check that a list typed to a concrete pair subclass compiles when passed to postFormToApi and getFromApi, and that the resulting form body matches the documented "a=1+2&b=" example. I also want to confirm that an empty list still yields an empty body and that the null-params GET wrappers still issue a request without failing.